A comment in InstalacjaTest runs past the project's line-length limit. It explains that a new inspection takes the installation over once and that elements and layouts must be confirmed again. It should be wrapped to fit the limit so the file passes formatting checks, with its wording and the test left unchanged.

In the test that checks PostepZlacza progress and then takes the installation over with ZalozenieInstalacji into inspection K2, the comment before the takeover is one long line. It explains that a new inspection takes the installation over once, with the elements and layouts to confirm again. That line is shorter than some of the surrounding code, but probably past the line-length limit a linter or formatter enforces. Nothing in the test logic is wrong. Only the layout of the comment is the problem.

I could shorten the wording, but the sentence carries meaning: it says why the rewritten installation is expected to reference the previous inspection and keep the equipotential connections. So I keep the text word for word and break it after "layouts to", continuing with "confirm again." on a second // line at the same indentation. The assertions, the przepisanaZ / polaczeniaWyrownawcze check, and everything else stay as they are. The change does not touch what the test checks.